The 250-event report size limit is written as a bare number in several places: both enqueue paths in CounterEventsService and the flush check in StateEventsService. If the limit ever changes, these copies can drift apart, and the reporters should share one definition of the maximum report size.

Right now CounterEventsService adds each log event to its queue and calls send() when events.size equals the literal 250. It does this in two separate methods. StateEventsService does the same with its own literal 250, flushing and clearing its list at that size. The comments say "exactly 250" and "at most 250", so the number is a protocol-level limit tied to FusAnalyticsService, which already builds the log events and holds FUS_GROUP_VERSION. I'll put a FUS_REPORT_MAX_SIZE constant there, next to the other report parameters, and point all three checks at it. I'd rather not keep a per-class constant, because that would still leave separate copies.

The behaviour has to stay the same. The comparison remains an equality check, so each queue still flushes the moment it reaches the limit, and the constant has to hold 250. The comments that name 250 should probably be reworded so they don't go stale. A test should fill each queue to the limit and check that a send happens exactly at that count and not one event earlier.